The patrol detail screen has several rough edges. A total rectification deadline can be set earlier than the check time. Records that arrive without a check user list crash the sign-button logic. Repeated submissions seem to carry state over from the previous attempt. After a dialog is dismissed, the sign and commit buttons can stay disabled. Every non-back key press is swallowed. An empty camera-permission result can crash the screen. Photo decoding also leaves file streams open. I want all of these to behave correctly so inspectors can fill in and submit patrol records reliably.

This is a collection of small defects in one activity, so I'll fix each in place. First, the deadline picker. When the time popup sets `total_change_deadline`, it never compares the picked date against `check_time`, so a deadline before the inspection is accepted. I'll compare the two with `DateUtils.compareDateRetInt`, passing the check time text and the picked `date+" "+time`. Any result other than 3 is probably the "not later" case. In that case I show the toast "总整改期限需要晚于检查时间", dismiss the popup and return without writing the field. I'll confirm what 3 means in `DateUtils` before relying on it. A check time that is empty or badly formatted should also be looked at there. The per-item deadline branch above stays as it is.

Second, the photo decode. A `FileInputStream` is opened and passed to `BitmapFactory.decodeStream` but never closed, so each preview leaks a file handle. I'll close it right after decoding, catching the `IOException` that close can throw, which needs the import. Closing before the bitmap is used is fine because decodeStream has fully read the stream by then. `bmp` can still be null if decoding fails; this fix leaves that path as it is, but it deserves a look.

Third, the sign-button flag. The loop over `data.getCheckUserList()` assumes the list is non-null, and a record without one throws. I'll guard the loop with a null check, so the flag stays true when there are no check users. I'll update the comment to say so. The rule for a non-empty list is unchanged: the flag goes false when another checker's sign result is empty.

Fourth, the submit path and its dialog. `upPronlemNum` is probably a count of uploaded problems that the upload callbacks compare against a total. Nothing resets it when a new submission starts, so a retry begins from the old count. I'll set it to 0 alongside `submitFlag=flag`. I should check where it is incremented to make sure this is the right reset point. The dialog's click handler already re-enables `btn_save`, but the sign and commit buttons stay disabled. They are probably disabled together when a submission starts, so I'll re-enable `btn_sign` and `btn_commit` there too.

Fifth, `onKeyDown`. It returns true for every key, so volume and other keys never reach default handling. I'll return true only inside the back-key branch. That branch still shows the exit dialog when `fl_saveandsign` is visible and otherwise calls super. All other keys will fall through to `super.onKeyDown`. The odd case is back with the bar hidden: it calls super and then still returns true, which keeps today's result for that path.

Finally, `doNext` reads `grantResults[0]` without checking its length. The permission request can complete with an empty array, for example when it is interrupted, and that index throws. I'll require `grantResults.length>0` first. With an empty array the screen then neither shows the toast nor finishes.

Tests should cover these cases:
- An earlier deadline is rejected with the toast and the field is left unchanged; a later one is accepted.
- A record with a null check user list leaves signing enabled.
- A second submission starts its counter at 0.
- All three buttons are enabled again after the dialog click.
- A non-back key is passed to default handling.
- An empty grant array neither crashes nor finishes the activity.